The parameter of `Feature.isEnabled(int)` has the vague name `arg`, yet its Javadoc and inline comments talk about a "mode". Anyone reading or calling it has to reconcile the two. The parameter name should match the documented meaning, with no change in behaviour.

Right now `isEnabled(int arg)` returns false when bit 1 of `enable` is clear. If that bit is set and `arg` is 0, it returns true. Otherwise it returns `(arg > 0) ^ ((enable & 4) != 0)`. The doc comment above it describes the result as "(mode > 0) XOR (base bit set)", and the inline example calls `isEnabled(1)` and `isEnabled(-1)` in terms of a "positive mode" and "negative mode". So the code and its own documentation use different names for the same value. The fix is to rename the parameter to `mode` everywhere it appears inside the method. That is cheaper and clearer than rewording the comments around `arg`.

This is a pure rename. The bit tests, the zero check and the XOR stay as they are. Java does not bind arguments by name, so callers and overriders of the `@Override`d method are unaffected. Any `@param arg` tag elsewhere in the Javadoc probably still needs a look. Existing tests on the enable-bit cases (0xfb with modes 1, -1 and 0) should keep passing without edits.